The guides screen needs its article navigation helper and local content repository injected, so it can build one page of guide thumbnails per CMS topic. Today the main-activity Dagger subcomponent offers no way to inject that fragment, so the guides screen cannot get its dependencies.

The main-activity subcomponent exposes one inject method per screen, such as injectWeeklyArticlesContainerFragment and injectWeeklyArticleInfoFragment. The new GuidesContainerFragment in me.guide follows the same pattern. In onCreateView it asks PregnancyAppDelegate for the main activity component and calls injectGuidesContainerFragment(this). Only then does it read articleNavUtils, which it dereferences with !!, and localContentRepository, which it uses to fall back to all topics. Without that method on the interface the fragment doesn't compile, and an uninjected instance would crash on the !!.

So I am adding one import and one inject method next to the weekly articles entry. I am not using a separate subcomponent or constructor injection, because the existing screens in this interface inject through fields. The generated members injector, GuidesContainerFragment_MembersInjector, covers both fields. The generated component still needs a look to confirm it wires this method. A test should open the guides screen with no arguments and check that both fields are non-null and that the pager gets one page per topic.